Every user-facing message from the chat view model goes out through a method named showError, including success notices like "Имя сохранено" and progress notes like "Сохраняем изображение…". The name misleads anyone reading or extending the code. The routine should read as a neutral toast call, with behaviour unchanged.

Today the session update action calls viewModel.showError when updateChatFlag or updateChat fails. Across the codebase the same method also carries confirmations such as avatar updated, cache cleared, balance topped up and name saved. The message ends up in state as toastMessage, which a delayed effect later clears, so the method is really a toast. The name showError implies error styling or semantics that do not exist. I am renaming it to showToast, not adding a second method next to it, because two names for the same toast would drift apart. The message strings stay exactly as they are.

Here the edit is only the two onFailure branches. The pin branch still calls refreshChats on success, and neither branch rolls back the local change. Every other caller has to switch too, and comments that name showError need updating. I am also aligning a few field names, such as model to viewModel and enabled to flag. Nothing observable should change. A test should check that a failed updateChatFlag or updateChat sets toastMessage to the same Russian text as before.